In the light tools panel, tapping the "normal saturation" button opens the normal light adjustment screen rather than a saturation control. Users expect the saturation tool to open, and right now there is no way to reach it from this panel.

Right now the click handler in ToolLightController checks whether the clicked view is toolLightNormalSatiration. If it is, the handler builds a NormalLightViewFragment and shows it. That looks like a copy-paste slip from the normal light branch, since the button name plainly means saturation. There is already a NormalSaturationViewFragment in the adjust view package. It probably takes the activity in its constructor and has a show(activity) method, like the other fragments here, but I still need to check that.

The smallest fix is to construct NormalSaturationViewFragment in that branch and add its import. The other option would be to move the saturation button into the adjust controller. I'm not doing that because the button lives in this light layout, and moving it would touch more than the bug needs. The NormalLightViewFragment import stays, because the normal light button probably still uses it. A UI test should tap the saturation button and confirm that the saturation fragment appears and the light one does not.